In the login screen, the field holding the third-party login panel is named with a misspelling ("Thrid"), which makes the code harder to read and search. Please correct the spelling of this field in the login activity so it reads naturally. Behaviour must not change: the phone and third-party login panels should still show and hide exactly as they do today.

LoginActivity keeps two LinearLayout fields for its panels, mPhoneLayout and mThridLayout. The second is bound in onCreate via findViewById(R.id.thridLayout). It is then toggled in three places. loginWithPhone hides it and shows the phone panel. The isHideWX check on QySdk hides or shows it opposite the phone panel. The only problem is the misspelled Java identifier, so I am renaming the field to mThirdLayout at its declaration and at every use inside this class. It is a private-by-convention field with no accessor, so I expect no other class to reference it. A quick project search should still confirm that.

I am deliberately leaving the resource id thridLayout alone. Renaming it would mean editing the layout XML too, and possibly other layouts or code that refer to R.id.thridLayout. That widens a cosmetic change into one that touches resources, and the scope here is the Java field only. So findViewById keeps the old id. The visibility logic stays exactly as it is: GONE/VISIBLE pairs in loginWithPhone and in both branches of the isHideWX check. A successful compile is the main check. A simple UI test could confirm that the third-party panel is visible when WX is not hidden, and that tapping the phone-login action swaps the panels.